The parking credentials screen fails when the parking code has fewer than four characters. Inserting the dashes then goes out of range instead of showing the code. Short codes should be displayed unchanged, and codes of four or more characters should keep their dashed grouping.

Right now, when parkingCodeBuffer is null, I wrap code in a StringBuffer and insert a dash at index 4 and then at index 2. The existing comment admits the code needs at least four characters. StringBuffer.insert throws when the offset is past the current length, so a code of three or fewer characters throws before parkingYards.setText runs. I don't want a crash. A short code can't be grouped into pairs sensibly, so I'll show it as it is.

The simplest fix is to guard both inserts with code.length() >= 4. Exactly four characters still works: inserting at index 4 appends a dash, giving something like 12-34-. That matches the current behaviour for that length, so I'm leaving it alone. I'm also leaving alone what happens if code is null, since that path probably needs a separate look. I'll rewrite the comment to describe the new short-code behaviour. Tests should cover 123456 becoming 12-34-56 and a three-character code coming back unchanged without throwing.